The track list fragment drives its pull-to-refresh layout through calls with unreadable one- and two-letter names: Q, k0, c0, s, U, j0, o and X. Nobody can tell from reading it which call toggles load-more, which toggles refresh, which finishes an indicator, and which starts the first load. Sibling screens for messages, charging history and map favourites have the same problem. The fragment should use the refresh layout's descriptive API so its behaviour reads plainly. Behaviour must not change: edit mode, paging, indicator closing, the initial load and the listeners should all work exactly as before.

Today the track page fragment calls its refresh layout through opaque method names, apart from isLoading(). In the edit-mode observer, Q(false) and k0(false) disable things while editing. Leaving edit mode calls k0(true), and Q(true) runs only when hasNextPage holds true. The hasNextPage observer passes its value straight to Q. When loading turns false, the loading observer checks c0() before calling s() and checks isLoading() before calling U(). If trackList has no value, j0() fires. Finally, o and X register lambdas that call viewModel.refresh() and viewModel.loadMore(). Reading these against how the sibling fragments use them, Q is setEnableLoadMore, k0 is setEnableRefresh, c0 is isRefreshing, s is finishRefresh, U is finishLoadMore, j0 is autoRefresh, o is setOnRefreshListener and X is setOnLoadMoreListener. The cause of the problem is only naming. The logic itself is fine.

I'm renaming each call one-for-one to the descriptive method rather than wrapping the layout in a helper or merging the observers. A straight substitution keeps every condition and the order of calls identical, which makes review trivial and keeps the same mapping usable across the message, charging and map favourites screens that get the same rewrite. The lambdas here don't name the layout parameter's type, so this file probably needs no import change. The other screens do swap their f_2 parameter type for RefreshLayout. The call sites still need checking to confirm the binding's refreshLayout type actually exposes these names.

Some edge cases carry over unchanged. The unboxing of hasNextPage.getValue() in the edit observer still throws if the value is null, and the guarded finish calls still only run while their indicator is active. A test should check three things. First, entering edit mode disables both refresh and load-more. Second, leaving edit mode re-enables load-more only when there is a next page. Third, auto-refresh fires only when trackList is null.